The view interfaces behind the goods-grid presenters use names like getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getEmptyLayout. These names do not describe what the methods return. Every implementation actually hands back the parent's floating-button views: the button container, the current/total counter and the back-to-top button. The wrong names mislead anyone reading the presenter wiring. The accessors should be named after the float-button views they really return.

In NineNineListFragment, getHeaderLayout returns IndexNineNineFragment.getRelativeFloatBtn(). getTabLayout returns getLinearFloatBtnNum(), getTitleView and getSubtitleView return the current and total number text views, and getEmptyLayout returns getLinearFloatBtnToTop(). The class comment repeats the same misleading vocabulary. Most of the source getters already use float-button names, so the right fix is to rename the NineNineListView methods to match them. The other option is adding clarifying comments, but the misleading names would still leak into NineNineListPresenterImpl.init() and NewsArrivalPresenterImpl.init(), where they are passed to initList. The return types and delegation targets stay exactly the same; this is purely a rename.

Because the methods are @Override implementations, every interface and implementer has to move together. That means NineNineListView, NewsArrivalView (where getTimerView also becomes getViewCutLine), CategoryView, CategoryFragment, CommonCategoryListFragment, IndexTodayNewsArrivalFragment and both presenters. The NineNieActivity static accessors probably need matching names as well, and I still need to check them. I should also fix this file's class comment. Behaviour does not change, so compilation is the real check. A test would at most confirm that each accessor returns the same static view as before.